When loading topic posts, a page that comes back empty (null response, null list, or zero items) never reaches the caller's listener, and the empty view is turned on even when it is a later page. Pagination callers are left hanging with no signal that there is nothing more to load, and a list already on screen gets marked empty. The caller should always hear back, and only the first page should show the empty state.

Right now `getPostList` in `TopicViewModel` calls `resetView()` on success, then, if the response or its list is null or has size at or below zero, it sets `isShowEmpty` to true and returns without calling `listener.onSuccess`. Only the non-empty branch reaches the listener. So when a later page comes back empty, the caller (probably a load-more handler) never learns the page finished, and the empty view flips on over a list that still has items. Only page 1 resets the empty and retry views and shows loading, so the empty flag should also be tied to `pg == 1`.

I'm splitting the empty branch. `isShowEmpty` is set only when `pg == 1`, and the listener gets an empty `ArrayList<IssueTopicModel>` on every page. An empty list is better than null because callers can check size without a null guard. `pg` must become final so the anonymous callback can read it. A test should check both cases. On page 1 with an empty response, the empty view shows and the listener gets an empty list. On page 2 with a null list, the empty view is not set and the listener still fires.